In the score board, the confirmation dialog that asks before toggling seat scoring has its labels backwards. The button that actually calls the score switch update reads "Cancel", and the button that does nothing reads "OK". Users who tap "OK" expecting to confirm get nothing, and tapping "Cancel" changes the setting. The button that performs the action should say "OK" and the one that dismisses should say "Cancel".

In ScoreBoardView the dialog built with CustomDialog puts its action on the negative button. That button's ButtonClickListener calls LantaRenSocketApi.api.updateSeatScoreSwitch, yet it is labelled with R.string.string_cancel. The positive slot has no listener attached here and is labelled R.string.string_ok. So the labels are the reverse of what each button does.

I could move the callback onto the positive button instead. I am not sure the builder takes a listener for the positive button, since only setPositiveText is used here. Moving the callback would also change which side the action sits on. Swapping the two string resources is the smallest fix and leaves the behaviour alone, so the button that calls the API now reads "OK". The else branch, and any other dialogs in this file built the same way, still need a look for the same mistake. A test or manual check should confirm that tapping the "OK" button triggers updateSeatScoreSwitch and that tapping "Cancel" only closes the dialog.